Several comments in BaseScene refer to methods by short names like D1, u() and a(). These names do not match anything a reader can find nearby. The comments should name the real methods, so anyone maintaining scene queuing or texture unloading can follow the explanations without guessing.

Three comments in BaseScene point at names that lead nowhere. The javadoc on enqueueChildScene says a queued scene is attached later "in D1". The javadoc on unloadTextures mentions the engine's "u()" manager. The comment in the textureRegions loop says each texture is unloaded "through a()". The code around them is clear enough to name the real targets. The loop calls getTexture().unload(), and the unloadTextures text is about the engine's texture manager. For the child-scene note, the attach step is probably onManagedUpdate, the per-frame update hook of a Scene subclass. I still need to confirm that the pendingScenes drain actually happens there.

This is a comments-only change, and the behaviour stays exactly the same. I am keeping the surrounding wording, including the warning that unload() may reach textures never passed to loadTextures, because that caveat is still accurate. No test is needed; a compile check is enough.